When the indices address is malformed, for example missing its scheme, the indices screen should fail the way it does when the server is down: show the network connection error toast. It should not crash or stay silent, so a bad configured address is reported clearly.

The failuresToast test in StockIndicesMainActivityTest covers two failures of the loading thread. An unreachable server gives str_network_connection_error. An answer without "// " gives str_network_data_streaming_error. A third case is not guarded: an address with no scheme, such as "localhost:8765/quote?q=%5EFTSE". Building a URL from that probably throws before any connection is made. That path may not reach the toast branch, so a bad address could end in a crash or a progress dialog that never closes. The thread's error handling still needs a look to confirm this, and to map that failure onto the network connection error.

I am extending the existing parallel arrays, not writing a separate test, because the loop already swaps AppConfig.indicesUrl, runs a load and checks the toast. It also restores the saved url. The new entry pins down that a malformed address shows the same message as a server that is down.